In the hourly sage boss saved data, saving a combat checkpoint works even when the feature is disabled. The saved data still gets overwritten and marked dirty. Checkpointing should be refused while the feature is disabled, so that a disabled boss cannot pick up or persist combat state.

Right now `checkpointCombat` validates the incoming snapshot with `validateCombatSnapshot`. It then stores a copy as `combatSnapshot` and marks the data dirty, whatever the enabled state is. A `requireEnabled()` guard already exists in this class, and it probably throws when the feature is off. The cleanest fix is to call it first, before validation, so a disabled instance throws and keeps the previous snapshot, the same way a rejected snapshot does. I'd rather not silently ignore the call, because the doc comment already sets the rule that a rejected checkpoint throws. I'll put the enabled check ahead of validation so the enabled state decides first.

A test should pin down three cases. A checkpoint on disabled data throws, and the old snapshot and dirty flag stay unchanged. On enabled data, valid snapshots are still stored. Invalid ones still throw. I still need to check which exception `requireEnabled` throws, and whether other callers expect checkpointing to work while disabled.